The SDK's HTTP clients, including the analytics builder, have their server addresses hard-coded, so tests and local runs cannot point them at a local or mock server. A single JVM system property, wbfyc.baseUrl, should redirect every client, with production defaults kept when it is unset.

Today AnalyticsBuilder initialises baseUrl and authBaseUrl to fixed production strings. The only way to change them is to assign each one by hand after construction, and every other client has the same problem. I want one switch that redirects them all together. BrainiacClient is the shared dependency, so I put the property name there as a constant. Each client then reads it with System.getProperty and uses its current literal as the fallback. BrainiacClient.createService also gives the property precedence over its environment selection. Because both analytics fields read the same property, the API and auth traffic go to the one mock server.

There are edge cases. A Kotlin property initializer writes the backing field directly and does not run the setter, so the slash-appending logic on authBaseUrl does not apply to the property value. The documentation should therefore require a trailing slash. The property is also read when each instance is created, so it must be set before the builder is constructed. A test should check both paths: with the property set, both fields take its value, and with it cleared, the original production URLs come back.